Several Robolectric tests (billing, main screen, game, chat photo) each write their own throwaway image before uploading or "picking" a photo. Every copy repeats the same file-in-cache, create-bitmap, compress-to-disk steps, and each one drags in File, FileOutputStream, Bitmap, Uri and RuntimeEnvironment imports. The profile tests already have a tidier solid-colour picture helper, but only they can use it. I want one shared way for any test to get a picked picture, so the duplication goes away and the tests read as what they do.

Right now promotionResultsShowAndRebuyNeedsCoins builds me.jpg in the application cache dir. It compresses an 8×8 ARGB bitmap to JPEG, hands Uri.fromFile of it to PhotoManager.uploadPhoto, and waits on a flag. MainScreenTest, GameTest and PhotoTest.pickPhoto do almost the same thing by hand. PhotoTest's version writes a PNG. ProfileTestSupport.picture(name, color) already does this properly: it erases the bitmap to a colour, compresses to JPEG and returns the Uri. But it is package-private in the profile package.

I'll move picture into core.AppStart as a public static helper next to signedIn, waitFor and call, and delete it from ProfileTestSupport. Copying it into each test class would repeat the duplication, and leaving it in the profile package would keep it out of reach of the other tests. This test then only needs to statically import AppStart.picture and pass Color.BLUE. The Bitmap, Uri, File, FileOutputStream and RuntimeEnvironment imports go away.

PhotoTest switches from PNG to the JPEG helper, and its doc comment should stop saying PNG. That probably doesn't matter to the server stub, but I should check the nude-photo test path doesn't rely on PNG. While I'm in AppStart, I'll also let waitFor take a condition that may throw InterruptedException. That removes the try/catch wrappers in GameTest. The profile tests that called picture unqualified will need the new static import from AppStart. The test keeps asserting the same behaviour: the upload completes before billing.coins returns code 1. The only difference is a coloured image instead of a blank one.